The enum app.chatbot.tags.AssetsMode is imported under different aliases in different files. This fragment calls it Mode, DetailedInformationFragment also calls it Mode, CreateUniverseFragment calls it EditMode, and UpdateUniverseFragment calls it TagMode. Readers have to check the imports to see that these are all the same type, and a search for AssetsMode misses most of the places where it is used. This fragment should refer to the type by its real name everywhere, with no change in behaviour. That makes the create/update branching easier to read and keeps it consistent with its callers.

Right now this fragment imports AssetsMode with the alias Mode. That alias shows up in the applyArguments signature, where the mode parameter is typed Mode?. It also shows up in the bundle key, which is built from Mode::class.qualifiedName. Beyond those, every when branch that picks between the create and update view models for characters, universes and scenes uses it. Those branches cover the finish-on-update collectors, the cover images, the name, gender, age, introduction, tags, status and the censored flag. The code works. The problem is that the alias hides the real type name, and the callers each pick their own alias. One caller uses EditMode, another uses TagMode, and DetailedInformationFragment reuses Mode. So the same enum is read under three aliases, and it is not obvious that CREATE and UPDATE there are the same constants that this fragment checks.

My fix is to drop the alias and write AssetsMode everywhere in this file. I could keep Mode and only normalise the other files to Mode. But Mode is generic enough to clash with, or be mistaken for, other mode types in the app, and it breaks plain-text search. The real name costs a few characters per branch and removes every doubt. The same pattern shows up with other aliases being removed in nearby files, for example ChatType for ChatReplyState and MenuType for ActionType. I'll treat this as part of that cleanup and keep the scope purely to renaming.

One detail needs care: the bundle key. It comes from ::class.qualifiedName, and an import alias does not change the qualified name of the class. So AssetsMode::class.qualifiedName yields the same string that Mode::class.qualifiedName did. Existing arguments bundles and saved instance state therefore stay readable. DetailedInformationFragment reads the mode back with getSerializableArg on the class, and that keeps working for the same reason. Behaviour of the when expressions is also unchanged. The null -> Unit branches stay, the CREATE -> Unit branch for the finish collectors stays, and the universe create path still takes only images?.getOrNull(0).

Other files have to move together, or they will still compile but stay inconsistent. DetailedInformationFragment drops its Mode alias in its onBindingCreated checks. CreateUniverseFragment switches EditMode.CREATE to AssetsMode.CREATE in both applyArguments calls. UpdateUniverseFragment switches TagMode.UPDATE to AssetsMode.UPDATE. The persona and scene create and update hosts probably call applyArguments too, and they need a look to see whether they carry their own alias. If any file still imports AssetsMode as something else, it compiles fine. It just keeps the inconsistency I am trying to remove.

Because this is an import rename, the compiler is the main check. Any Mode reference I miss becomes an unresolved reference, not a silent change. I also need to make sure no other type named Mode is in scope in this file. If one were, a leftover reference could bind to it instead of failing. I'll search the file for the bare identifier after editing.

For tests, the useful thing to pin down is the argument round trip. A fragment given arguments through applyArguments with AssetsMode.UPDATE should read back UPDATE under the AssetsMode qualified-name key. The same should hold for CREATE and for a null mode. That guards the key string, which is the only runtime-visible thing this rename could disturb. A test that drives the create and update paths for each AssetsType would also confirm the branches still reach the right view model. That is a regression check rather than something this change should affect.